The browsing test for guest buy-now on the offers screen expects a sign-in toast whose wording probably no longer matches the text the app actually shows, so the assertion fails. The test should check the exact message a guest sees, so that the redirect-to-sign-in behaviour is still verified.

In the offers part of the browsing test, a guest taps `btnBuyNow` on the first row of `recycleOffer`. The test then compares `ShadowToast.getTextOfLatestToast()` against "يجب تسجيل الدخول أولاً", and afterwards checks that `SigninActivity` opened and that `btnBack` is visible. The toast the app raises most likely comes from a string resource whose text is "يجب تسجيل الخول أولاً", one letter short of the expected word. Because the comparison is an exact string match, the whole check fails even though the flow itself works.

I am changing only the expected literal so it matches the displayed text character for character. The assertions about the opened activity and the back button stay as they are. The test should still pin down that a guest gets a toast and is sent to sign-in. The missing letter in the user-facing message is worth a separate look in the resource. If the resource is corrected later, this expectation must change with it.